In MindCodexData, four places write out the fully qualified java.util.Arrays.fill(...) to reset the wheel slots: the constructor, revoke(), clearAllWheelSlots() and NBT deserialization. The rest of the class uses short names, so these calls are noisy and inconsistent. The wheel-slot reset calls should use the plain Arrays name like the rest of the file, with no change in behavior.

Today every wheel-slot reset in MindCodexData spells out java.util.Arrays.fill(this.wheelSlots, SpellData.EMPTY) in full. That happens in the constructor, in revoke(), in clearAllWheelSlots(), and at the start of the wheel-slot section of deserialization, before the "WheelSlots" ListTag is read back. Other types in the class, such as CompoundTag, ListTag, Tag and SpellData, appear by their short names, so these four calls stand out. I want them to read Arrays.fill(...) the same way.

That only compiles if java.util.Arrays is imported. It probably isn't yet, since the code uses the qualified name, so I need to add the import at the top of the class. I should also check that nothing else on the class's imports or in its package is named Arrays, because that would clash. I'm not pulling the four calls into a shared helper. The request is about consistent style, and each call is a single line. Behavior stays exactly the same: every slot is still filled with SpellData.EMPTY. A round-trip serialization test that checks empty slots after revoke() and after clearAllWheelSlots() would confirm nothing regressed, but compiling the class is the main check.